The emit methods in StatusEmitter name their single parameter `h`, which tells a reader nothing about whether it holds a certificate warning or a status change. Give each parameter a descriptive name so the methods read clearly, with no change in behaviour.

Right now emitCertWarning and emitStatusChange each take a parameter called `h`. Each one reads the matching setting flag with `first()` and, when the flag is true, hands the service, `h.monitorId` and `h` to G_2.L or G_2.M. The name `h` carries no meaning. Because both methods use the same letter, it's easy to mix up the two event types when reading the calls into G_2. G_2, L and M are unclear too, but renaming them would reach into other code, so I'm keeping this to the parameter names only.

I'll rename the parameters to `warning` and `change`, which match their types CertWarning and StatusChange. The settings checks, the `== true` comparison and the arguments passed along stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `h`. An existing test that checks each event is forwarded only when its setting is true should still pass unchanged.